The hand-written coroutine classes, among them InstalledGameLoader, ContextSetupCoroutine, ManagerActionCoroutine and AnimatedTargetCoroutine, declare `create` with a nullable continuation parameter. That no longer lines up with the `create` they are meant to override. They should override it cleanly again so the project builds and they keep working as coroutine bodies.

Right now each of these classes overrides `create(p1: Any?, p2: Continuation<*>?)`. Its `invoke` casts its second argument to `Continuation<*>?` and passes it to `create`, then calls `invokeSuspend(Unit)` on the new instance. The supertype's `create` probably takes a non-null completion, so the nullable parameter no longer matches it and the `override` breaks. The fix is to make `p2` non-null in every override and make the cast in `invoke` match. I'm not loosening the supertype, and I'm not adding a wrapper overload, because what runs these classes calls `create` through the supertype's signature.

Inside `create`, the existing `p2 as Continuation<Unit>?` casts into the constructors can stay. Passing a non-null value through them is harmless, and the constructors still take a nullable continuation. One behaviour changes: if `invoke` is ever called with a null second argument, the non-null cast now throws instead of quietly passing null through. Whether any caller does that still needs a look. Tests should check that `invoke` still builds a fresh instance for each `kind` and runs `invokeSuspend`. The unshown changed files probably hold further classes with the same override that need the same fix.